The order list misbehaves in two ways. Loading page 1 of data range 2 appends to whatever the list already holds, so old orders and duplicates remain instead of a fresh list. And when a later page fails to load, the page counter still advances, so the next scroll skips that page for good. Page 1 should start clean, and a failed page should be requested again.

In onDataLoaded, pageNum is stored before the request goes out, and the comment there accepts that a failed page 2 means the next scroll asks for page 3. Those orders are never shown. I want the request kept, but on failure onError should step pageNum back to requestedPage - 1. It should only do that when requestedPage is above 1 and pageNum still equals requestedPage, so a newer request that moved pageNum on is left alone. I capture the page in a final local so the callback sees the value it was sent with. Page 1 is never rolled back. I also rewrite the comment to match.

In the result handling, page 1 with dataRange 2 runs orderList.addAll, which stacks onto the old list, unlike range 1, where page 1 replaces it. I am changing that call to orderList.clear(). I still need to check where the new range-2 rows get added after the clear. Tests should pin down that a page-1 range-2 load leaves no stale orders, and that after a failed page 2 the next scroll requests page 2 again.